This word-matching activity no longer builds against the shared vocab code. The card model's flags have been renamed across the app: what were isDone, isLearned and isHard are now plain done, learned and hard. The points carry-over counter in Celebrations is no longer called mode. This activity still uses the old names, so it fails to compile. The other memory and matching games are being brought in line at the same time. I want this screen to compile against the current model and to behave exactly as it does now: card flipping, matching, hint text, resets and win scoring.

The screen keeps a list of Word copies as cards. It uses three flags on each one. Done means the card is face-up. Learned means it is matched. Hard picks which face the adapter draws: the picture when it is false, the level text when it is true. The click handler returns -1 for taps on learned or done cards, or while canFlip is false, and changes nothing in that case. The first and second taps mark cards done. A match clears the unmatched ones through resetCards(false) and then marks both learned. A mismatch turns both back down after the pause. resetCards(true) clears both flags on every card. On a win the code adds 6 to PointsStore and 6 to Celebrations.mode, then calls convertCarryToPoints and refreshes the score text.

The problem is not in this screen's logic. The shared Word model now exposes done, learned and hard, and the carry counter in Celebrations is now carryOver. Every read and write of the old names here is now a compile error. The same thing is happening in PictureMemoryForm and MatchGameNewForm, which get the same mechanical renames. MatchGameForm also moves its imports from the vocab package into Celebrations and UserPrefs, and picks up a unified loadImage helper.

I could leave the old names alive as aliases on the model, for example computed isDone properties that delegate to done, or a mode property forwarding to carryOver. That would keep this file untouched, but every game would then carry two names for the same state, and the rest of the app is moving to the new ones anyway. Renaming at the call sites is straightforward and leaves one name per flag, so that is what I'll do. Every occurrence changes: in resetCards, in the pair-building loop, in the click handler's guards, in the match and mismatch branches including the delayed reset, and in the adapter's visibility check. The safe-call forms such as firstCard?.done stay as they are, so the null handling is unchanged.

The carry counter needs the most care. I have to confirm that carryOver is the same field convertCarryToPoints consumes and not a new, separate one. Otherwise the +6 would pile up somewhere that is never converted, and the score would quietly stop growing. That still needs a look in Celebrations before I rely on it. I also need to confirm that the renamed properties are still mutable vars on Word. Each card is a copy, so setting flags on one card must not touch the entries it was copied from.

A test should pin the behaviour, not the names. The first tap sets done on one card. A mismatch clears done on both after the pause. A match sets learned on both, and resetCards(false) leaves those alone while clearing done on the rest. resetCards(true) clears both flags everywhere. A tap on a learned or done card returns -1. A completed game raises the stored score by 6 and feeds the same 6 through the carry conversion. A compile of all four game screens together should come first.